When the node's MQ setup fails, for example because the channel name is wrong or one of the configured queues does not exist, the error is logged but the setup reports success. The node then goes on as if it were connected: a bad channel currently gives return code 101 from run and no way back, and a bad queue name leaves an incomplete queue list. I want an MQ failure during setup to fail that run as a recoverable broker error. A later run, once the configuration is fixed, should then connect from scratch and start normally.

Today `init` in MQOps catches `MQException`, writes the completion and reason codes, the stack trace and an `MQ_ERROR` syslog entry, then falls through. It resets `qopsListIndex` to 0 and returns normally, so the caller cannot tell that setup failed. `parseQueueList` does the same thing for a queue that cannot be opened: it logs and swallows the exception, and the queue list ends up incomplete with no sign of it. The node probably treats a returned `init` as done, which is why a bad channel never recovers.

I'll make `parseQueueList` rethrow the `MQException` after logging and declare it. That way it lands in the existing handler in `init`, and one path deals with both cases. In that handler, after the current logging, I disconnect `qMgr` if it is non-null, since disconnecting also closes any queues already opened. I ignore an `MQException` from the disconnect because the connection is gone either way. Then I throw an `MbRecoverableException` built from `className`, `methodName`, the message source "com.ibm.Shra.Xternal.Plugins.IA97", the key "MQ_ERROR" and the exception string. I could have `init` return a status instead, but every caller would have to remember to check it. A recoverable broker exception already means "this run failed, try again". `qMgr` can be null when the connection itself fails, as with a bad channel, and the null check covers that. The `NoSuchElementException` catch still marks the end of the token list.

`init` now declares `throws MbRecoverableException`, so I need to look at its callers and make sure they let it through. They also must not mark setup as complete before it returns. The tests should cover three things. First, a queue list such as "IN.Q1,NO.SUCH.Q" makes run throw. Second, a bad channel throws while the log still has "Reason code 2540" and the syslog `MQ_ERROR` text. Third, after fixing the channel, the next run starts the node and picks up a message that was put in between.